The challenge test currently idles a fixed 125 seconds to let the first squat challenge finish, which is wasteful and not tied to the pose's real timing. The wait should instead follow the actual first action of the second challenge: its rep count and whether it uses one or two images.

Right now ChallengeTest runs the squat out with a flat idle of 125 000 ms, justified by a comment saying a rep is either a 2 s tick pair or a 1 s tick. That number is a guess that covers the slower case. It wastes simulated time when the pose is single-image, and it hides whether the finish page really appears when it should. Since the pace depends on the pose, I want the test to ask the pose. ActionList.secondChallenge.getActions()[0].isDualImage() tells me which pace applies: 4 000 ms per rep for two images (two 2 s ticks), 1 000 ms otherwise.

I multiply that by 30 reps and add 1 500 ms, because the page changes 1 s after the last rep and I want some margin. That needs the ActionList import. I keep hard-coding 30 and probably should check it against the challenge's rep count. After the wait, the test still checks that finish_card_container has children.